The callback class that takes over once Google sign-in returns is called GoogleTokenCallback. Yet it receives a Google user id, not a token. It then runs the inspect request, authenticates, and falls back to guest login on failure. The name points readers at the wrong thing when they trace the login flow. The class should be renamed so the name says it drives the Google login step. Behaviour should stay the same.

Today LoginManager2 builds a GoogleTokenCallback in two places and passes it to ThirdPartyLogin.loginWithGoogle: one is the request-token onSuccess path, the other is the direct Google login path. Each time it passes the manager, googleAuthStartTime, the activity, the account service and the caller's listener. The callback's javadoc says it is given a user id. It records googleAuthTime on both outcomes, sends an InspectRequest signed with accountRequestManager's token pair, and falls back to guest login. "Token" describes none of that, and readers can confuse it with the request token from the step before. In this file the rename touches both constructor calls. It also touches two comments: the javadoc on the package-private googleAuthTime field and the note at the start of the Google wait. The constructor signature and timing logic stay as they are.

Other files have to follow. The class itself moves to its new name. LoginParamsMap and InspectCallback have fields and constructors typed on the old name and need updating. While I'm there, the UserIdParams that InspectCallback builds becomes LoginUserIdParams, so the naming matches. A rename with one type left behind would simply fail to compile, so the build is the main check. Any test should still confirm that googleAuthTime is recorded and subtracted in finishLogin as before.